The account-update observer callbacks are named onSignUpStarted, onSignUpSucceeded and onSignUpFailed, although they report profile updates and not sign-up. A comment has to explain the mismatch. Readers of ProfileActivity and UpdateAccountModel are misled. The callback names should describe the account update they actually report.

UpdateAccountModel.Observer declares three callbacks whose names say "sign up". UpdateAccountObservable calls them from notifyStarted, notifySucceeded and notifyFailed. registerObserver also calls the started callback straight away when mIsWorking is set. ProfileActivity implements the interface to show and hide mProgressView, and on success it pops the edit fragment and applies the saved language. A javadoc on the interface admits that the names are wrong. Renaming the callbacks to onUpdateStarted, onUpdateSucceeded and onUpdateFailed lets me drop that comment. Keeping the comment, or adding aliases, would leave the confusion in place.

This is a pure rename and behaviour stays the same. Every caller and implementer has to move together, or the build breaks: the interface, the three notify methods, the mIsWorking path in registerObserver, and ProfileActivity's @Override methods. Other implementers of UpdateAccountModel.Observer probably exist, so I still need to search for them. A test should check that an observer registered while an update is running still gets onUpdateStarted right away.